The per-level, per-stage count tables in GameData have opaque names (tileLayoutA, B, C). They actually hold how many ghosts, moving platforms and enemies each stage has. Rename them so readers can tell which table sizes which array.

Right now LevelLayerManager sizes ghost, movingPlatform and enemy from GameData.tileLayoutA, tileLayoutB and tileLayoutC, indexed by currentLevel - 1 and currentStage - 1. The comment above says each array has to match the count of its tiles in the map. The names imply tile layouts, though, not object counts. That makes it easy to pair the wrong table with an array. I'll rename the tables to ghostCounts, platformCounts and enemyCounts and keep the byte values as they are. The values matter: too many tiles overrun an array, and too few leave nulls that updateObjects dereferences.

It's a pure rename, so every reference has to move together. That means the three allocations here, the declarations in GameData, and RulesTest, which compares each table against ghost.length, movingPlatform.length and treeCount. I still need to search for other users of the old names. The existing test already pins the sizes and non-null entries per stage, so it should pass unchanged under the new names.